The live-cast edit screen no longer matches the current account-store and courseware APIs. It uses the old cover-cache and temp-dir path accessors and the old courseware photo getter. Because of this it falls out of step with the create and broadcasting screens, which have moved to the new names. It should build against the current APIs and behave exactly as before.

The edit activity does three things that touch renamed APIs. It sets up one fixed cover file from getCoverCachePath(). When it loads the room, it fills the photo adapter from the courseware's getPhotos(). After cropping, it compresses the cover into a file named from the current time in ms, under getTempDirPath(). The create activity moves to getTempPath() for its photo file and getPicDir() for compressed output. The broadcasting activity and header read courseware through getPictures(). This screen should follow the same convention so all three agree. I'm matching those names rather than adding local aliases, since a second naming scheme would be worse.

The comments describe the behaviour, and that behaviour must not change. One cache file is reused for every cover pick. The compressed file keeps its timestamp name, and its thumbnail sits at the same path with "thumb" appended. One thing needs a check: that getPicDir() ends with a separator, because the timestamp is concatenated straight onto it. A test should confirm that the courseware pictures still populate the adapter, and that cover compression writes to the expected path under the picture directory.